The paging scroll listener used on the category grid, a user's posts, followers and following lists has an unclear class name, and its two fields are just `a` and `b`. Code that reads that listener back, such as the runnable that loads the next page of movies, followers or following, ends up with casts like `((l_2) obj).b`, and it is hard to tell what they mean. I want the listener and its fields to say what they are: a scroll listener that asks for the next page, a paging type, and the screen it pages. Nothing about how it behaves should change.

In `ActionRunnable.run`, cases 2 and 4 cast `obj` to `l_2`, read its `b` field as a `MyMoviesFragment` and call `loadMovies(page)`. Case 8 reads `b` as a `FollowersFragment` and enqueues `getFollowers` with a `FollowersCallback`. The default branch reads `b` as a `FollowingFragment` and enqueues `getFollowing`. The comment above case 2 says the same thing in terms of `l_2` and `b`, and nothing else in this file tells a reader what those names stand for.

I'm renaming the class to `NextPageScrollListener`, field `a` to `type` and field `b` to `host`. In this file that means four casts and the case 2 comment. I'm keeping the fields public and final and keeping the casts as they are, rather than adding a getter or a typed interface per host. A pure rename leaves every branch doing exactly what it does now, and it keeps this change small across the several files that use the listener.

Other places have to follow. The listener class itself moves to the new name, and its own `onScrolled` and `nextPage` switch on `type` and cast `host`. Its local variable in the type 1 branch becomes `grid`, because `host` is now taken by the field. Every constructor call needs updating: `FollowingFragment` (5), `FollowersFragment` (4), `CategoryWiseMovieActivity` (1) and `MyMoviesFragment` (2). `m0_2` becomes `MultiCallback` in some of the same files, so those call sites change as well. I'll search the project for any remaining `l_2` or `.b` accesses on the listener that I might miss.

I'm not changing what the default branch does beyond its cast. As its comment says, every type above 8 lands there, so casting to `FollowingFragment` still depends on callers passing the right `obj`. A test should check that a type 2 runnable calls `loadMovies` with the fragment's current page, and that type 8 requests followers with that fragment's `pageIndex` and `userId`. Building the project will catch any constructor or field reference I missed.